The overridden presenter and listener callbacks use opaque parameter names such as obj, list, viewGroup, i and bVar. These names say nothing about what each argument is. That makes the bind and create paths harder to read and review. The parameters should carry descriptive names that match the framework's own terms: item, payloads, parent, holder, keyCode, event. Behaviour must stay exactly the same.

In HeaderRowPresenter, onBindViewHolder takes viewHolder, obj and list. It null-checks each one with getClass() and then defers to the parent. onCreateViewHolder takes viewGroup, inflates the header item layout into it, and fails fast if the header label view is missing. None of that logic is wrong. The trouble is only that obj, list and viewGroup hide what the arguments mean. I will rename them to item, payloads and parent, the names the leanback Presenter contract uses, and update every use in the method bodies, including the super call and the inflate call.

Parameter names are not part of a Java override's signature, so this cannot break callers or subclasses. Both methods are final in any case. The other presenters and listeners get the same treatment for consistency, for example holder, vh, v, keyCode, event, messageType, message and size. I am keeping the null checks, the missing-view exception and all control flow untouched. No new test is needed. Existing behaviour tests should pass unchanged, and a clean compile confirms that no leftover reference to an old name remains.